The section header item file mixes the production composable with its design-time preview scaffolding: the preview entry point, its label helper, its sample-item helper and the preview-only dependency on the preview composer. That makes the component file harder to read and ties it to test data. I want the preview moved out of the component file, into the same package, so the component file holds only the real header logic. The IDE preview should keep rendering exactly as it does now, with the same name.

Right now the component file ends with SectionHeaderItemPreview, which builds a list of composable sections: a start entry, then a label and a rendered header for every value of TestDataSectionHeader.TestType, then an end entry and a trailing empty section. It hands that list to PreviewComposer. The private helpers previewTypeLabel and previewSectionHeaderItem exist only for this preview. None of this is needed by the production code above it, such as SectionHeaderItemComponent and invokeClickAction.

I'll move the preview and its two private helpers unchanged into a separate file in the same package. Keeping the package means SectionHeaderItemComponent resolves without an import and the preview keeps its name in the IDE. I'm keeping the ordering, including the empty section added after the list is closed, so the rendered preview stays identical. Changing the sections belongs in separate work. The helpers stay private to the new file, because nothing else calls them.

In the component file, the PreviewComposer import becomes unused, so it goes. Other imports the preview used, such as Preview, Text, padding, dp and TestDataSectionHeader, still need a look, because the remaining code may or may not use them. The preview also calls startPreviewColumnList, endPreviewColumnList and emptyPreviewSection from the new file. I need to confirm those are not private to the component file, or the move won't compile. The check is a build plus opening the preview to confirm it still shows every test type with its label.